The section divider comments in the SDK's main class end with bracketed codes such as "(J11)", "(J3)" or "(J15, J16)". Examples are "User identity", "Permissions", "Ads" and "Daily bonus and splash screen". Nothing in the code explains these codes, so to anyone reading the class now they are unexplained labels that add noise. The dividers should give only the plain section name, so the class reads cleanly on its own without unexplained references.

The SpilSdk class is split into sections by one-line comments of the form "// ---- Name (Jn) ----". The headings cover user identity, permissions, notifications, config and packages, game state, game data and player data, images, ads, and daily bonus and splash screen. Each one carries a J-number tag, and some carry two. The name alone already says what the section holds. The tags point at no identifier or document I can name from the code, so they only raise a question for the reader.

I plan to strip the parenthesised tag from every divider and keep the dashes and the section name exactly as they are. That way the visual structure stays the same, and anyone scanning for "// ----" still finds every section. I also considered putting a short legend at the top of the class to explain the J-codes. I don't have a source to explain them, though, and a legend would only keep the noise alive. Another option is to rewrite each heading into a longer description, but that is beyond what's needed, and the Javadoc under most headings already describes the methods.

Nothing outside comments changes. The methods, fields such as PERMISSION_REQUEST_CODE, adOffers and webOverlay, and all behaviour stay as they are. No test is needed beyond a clean compile. The one edge case is making sure I catch every tagged divider, including those with two codes. Before finishing, I should search the class and probably the rest of the project for any leftover "(J" markers in comments. That search is the real check that the cleanup is complete.